The public loader in HotspotFragment is misspelled as getMseeage, and sibling classes have similar typos (getMsseage, getIntentMseeage) plus TextWatcher fields named mEditText. These names mislead readers and make the code hard to search. Spell them correctly, with no change in behaviour.

In HotspotFragment, getMseeage(index) loads page index of searchHot.do, and page 1 replaces the list. It is public because SlideFragment calls hotspotFragment.getMseeage(1) the first time the hot tab is chosen. Inside this class, onRefresh calls it with 1, and onScrollStateChanged calls it with page + 1 when the list is idle, more is true and the last item is visible. I'm renaming it to getMessage and updating every caller, including the one in SlideFragment. Otherwise that class stops compiling.

The same typo shows up in ResetPasswordActivity and DebateActivity, as getMsseage and getIntentMseeage. DetailActivity and DebateActivity also name a TextWatcher mEditText, which suggests it is an EditText. I'll fix all of these in one pass, comments included, so the naming is consistent. This is a pure rename, so the compiler is the main check. It's worth a quick manual pass afterwards: pull to refresh, scroll to the bottom to load more, and open the hot tab, all should behave as before. I should also grep for any other caller of the old names that the build might not catch.